Several view-model methods have names that say something other than what they do. SyncViewModel.saveToken only loads territorial visits, LoginViewModel's saveToken and saveTokenAsync only load stored update dates, and the desvincular view model's pesquisar actually unlinks a patient. This misleads anyone reading the activities or tests. The names should describe the real behavior, with unchanged behavior and call sites updated to match.

Today SyncViewModel.saveToken(String) does nothing except call dbRepository.loadVisitasTerritoriais. LoginViewModel.saveToken(String) calls dbRepository.loadUpdatedDates, and saveTokenAsync runs that on AsyncTask.THREAD_POOL_EXECUTOR. The unlinking view model's pesquisar is what PacienteActivity.desvincular calls after showing the unlink progress bar. startSync also takes a parameter called tipoOperacao that it passes to sincronizarPacientes, which probably expects a limit. None of these methods saves a token or searches for anything. The cause is simply stale naming. I am renaming them to loadVisitasTerritoriais, loadUpdatedDates and loadUpdatedDatesAsync, and desvincular, and calling the startSync parameter limit. I am not adding wrappers or keeping the old names, because that would keep the confusion alive.

Behavior has to stay identical, so this is a rename that touches every caller. MenuActivity.loadSyncStatus, LoginActivity.onDeviceIdChanged, PacienteActivity.desvincular and ViewModelsTest all need updating. The view model class that holds pesquisar is among the files I still have to edit. In the tests, the sync chain still has to load visits when patients arrive, and the unlink test still has to return paciente id 5002 for that CNS.